The adapters that extend the shared picture adapter no longer build because the base adapter now exposes its picture width differently. The search-results adapter still sizes its rounded picture from the old width member. It should use the base adapter's current picture width so the build works again and card sizes stay right.

In bindView, this adapter hands the item's mainUrl, width and height to AppUtils.setRadiusPvLayParams, along with a target width and an 8dp corner radius. The url falls back to an empty string and the sizes fall back to 0. The target width is mWidth, which probably came from BasePictureAdapter. The base now gives the width through getPictureWidth(), and sibling adapters like TrendListAdapter and ZkTopPostsAdapter are moving to that call. So the fix here is to pass getPictureWidth() in place of mWidth.

I am not adding a local copy of the width. Calling the base method keeps any subclass override in effect, such as the two-column width in ZkTopPostsAdapter. Other callers of mWidth or pictureWidth, and any old named arguments on the utility calls, probably need the same look. A test should check that the picture's layout width equals getPictureWidth(), including when width or height is null.